The background-job Robolectric tests (such as DownloadCompleteReceiverTest) run on a dedicated test application that clears LeakCanary's install between tests. The suites should run on the standard test application with shared waiting helpers, so there is one setup to maintain rather than several copies.

Right now DownloadCompleteReceiverTest carries @Config(application = BackgroundJobsTestApplication::class). That subclass of TestApplication resets LeakCanaryInternals.installedRefWatcher by reflection in onCreate. This exists because Robolectric starts the app again for each test in the same class loader, and otherwise AppController.init stops at LeakCanaryService. The same override sits on SharkMessagingServiceTest and SystemReceiversTest. The background-job helpers, and the phone and TV kits, also each carry their own copy of an idle-until loop.

Since the subclass is going away, I drop the @Config annotation and its two imports here, including the org.robolectric.annotation.Config import, which nothing else in this file uses. The tests then run on the manifest's default application. That is probably TestApplication, which I still need to confirm for this module. TestApplication itself presumably has to handle the LeakCanary reset now, and I still need to check that too. Otherwise the second test in the class would find the monitors never started. The receiver test should still pin down two things: only the download the app enqueued triggers handling when DownloadManager broadcasts completion, and other downloads are ignored. It should also pass when it runs after other tests in the same process.